On the upcoming ride sheet, passengers have no way to call their driver. When the ride has a driver phone number and the territory allows calling drivers, the sheet should offer a call button that opens the dialer with that number. When either condition fails, the button should stay hidden.

Right now the peek view is built block by block: each block is filled or hidden, for example the payment info button gets a BookingClickListener. Then peek.updateLayout() runs last. The sheet already has a btn_call_driver view, but nothing wires it up. I set it up before updateLayout so the layout sees its final visibility. The number comes from booking.busProfile.driver.phoneNumber. It is enabled only when AppConfig.session.features.callDriver?.isEnabled() is true and the number isn't empty. A missing feature counts as off. Otherwise I call peek.hideCallDriverButton(), which probably needs adding to the presenter. I use listener.onSendMessage(phone, label) instead of building a dial intent here, because that path already handles the confirmation and dialing.

The test should follow a ride once the drop has started. It clicks btn_call_driver, accepts the dialog's positive button, and idles the main looper. It then checks that the next started activity is ACTION_DIAL with data tel:+33100000001.